The view model field named selectedLetter is misleading. It does not hold a letter. It holds the navigation drawer item id that picks between 2-letter words, 3-letter words, and words containing a rare letter. It should be renamed to say what it holds, so readers and callers are not misled.

RareLettersViewModel exposes a LiveData field, selectedLetter. Its own doc comment says it holds the navigation drawer item id that WordsByLetterMapper switches on. rareLetterWords is built from that field through d.i.b.f_2.l0 together with the mapper. GameFragment2 sets it with condition, an id compared against R.id values such as navi_drawer_letters_3. Nothing about the value is a letter, so the name invites someone to push a character or string into it.

I will rename the field to selectedItemId and update the class doc comment that refers to it. Adding a separate field beside the old one would leave two sources for the same input. Behaviour stays identical: same type, same mapper, same letter1 and letter2 derivation. Every caller must change with it. GameFragment2's call to k is one, and other uses of the old name probably still need a search. A test should confirm that setting a drawer id on selectedItemId still drives rareLetterWords as before.